The rate-this-app prompt on the menu screen has no record of when the app was actually launched, so it cannot tell an engaged, returning player from a first-time one. Each launch should record a timestamp, with the five most recent kept, so the prompt can appear at a sensible moment.

Today onCreate in AndroidLauncher builds the LauncherBridge, RemoteConfigManager and BillingHelper and then checks Play Services availability. Nothing in it stores a launch time. The prompt logic in MenuScreen probably reads a rolling window of timestamps from a shared-preferences file, so this launcher has to write them. I'll keep five slots, last_launch_time_0 through last_launch_time_4, in a dedicated preferences file. On each launch the current time goes into slot 4, and slots 0 to 3 each take the value their next-higher slot held before. All of it goes into one editor and a single apply(), so the shift is written together and never half-done.

The shift is only correct if it reads from the SharedPreferences object itself and never from the editor. Pending edits only become visible when applied, so reading slot 4 for the copy into slot 3 still returns the old value. I put the new slot-4 value first in the editor chain, and that is fine for this reason. On the first few launches the empty slots default to 0, and the prompt code should probably treat 0 as "no launch". I still need to confirm that the file name and key names match exactly what MenuScreen reads. A test should run several launches and check that the slots hold timestamps in ascending order, with the newest in slot 4 and the oldest dropped off.